The list adapters look up their row views through `R.ViewId.*` (or an imported `R.ViewId`). Android's generated resource class puts view IDs under `R.id`, so these references don't resolve. The adapters should use the standard view IDs, so the project compiles and the rows bind their text and images correctly.

Today `QuestionAdapter.convert` imports `pelnetro.vocationaleducation.R.ViewId` and sets `tv_tit`, `tv_content` and `tv_text` through `ViewId`. The sibling adapters do the same with `R.ViewId.*`: `AnwerAdapter`, `ChoicenessAdapter`, `NewResAdapter`, `PhotoAdapter` and `NewExamAdapter`. The aapt-generated `R` class exposes view IDs as the nested class `R.id`. `ViewId` is an unclear name that probably doesn't exist there, so these references won't compile. I could add an alias class to keep `ViewId`, but that fights the generated code. The plain fix is to import `R` and use `R.id`, matching what the new `AnwerActivity` already does.

The layout IDs themselves stay the same; only the qualifier changes. So each binding keeps its item getter, for example `getQuestionContent` into `tv_tit`. I still need to sweep the remaining files for any leftover `ViewId` usage. The real test is that the module builds and that each row shows its fields in the expected views.